The test finishedTaskUpdatesStatusAndEndsPolling is flaky. It flips the task to finished while the first poll's status refresh may still be in flight. It also never marks the user's ring business as opened. The test should model a realistic server and pass deterministically.

Right now the test waits only until the next alarm is scheduled, then sets t.status to "1" on the fake server. That does not guarantee the first poll's monthly and DIY status refresh has come back, so config.getUserRingStatus2() and getUserDiyRingStatus2() may still be pending. The mutation of t.status also happens without holding the server state's lock, so it probably races with the server thread. And the user's ringStatus stays unchanged. The refresh that follows a finished task would then report the business as not opened, which conflicts with waiting on isRingUser2().

I'll keep a reference to the logged-in user and extend the await to also require both status fields to be non-null. Then I'll update the task status and u.ringStatus together inside synchronized (server.state()), so the server sees a consistent state. With that in place, the test pins down that a finished task yields isRingUser2() and the success toast.